The dependency-injection module and its seven definition classes are written against a set of short, unclear types (t.p.a.l, t.p.a.p_2, t.p.b.k, t.p.b.m) and call single-letter methods such as e, d and m.a. The code is hard to read and hard to check against Koin and the Kotlin runtime, which it works with directly. I want AppDependencies and every definition class to use the standard Kotlin function, lambda and class-reference types under their real names. Registration order, Single/Factory kinds and what each definition builds must stay exactly as they are.

Right now AppDependencies extends k and implements l with a one-argument e method. That method registers AdPreferences, g and StatusRepository as Single, and four view models as Factory. The define helper takes a p_2, turns the class into a key with m.a(type), and wraps the scope in w.b.c.m.b before calling definition.d. Each definition class extends k and implements p_2, and all of them except RemoteConfigDefinition look up their dependencies through scope.a(m.a(SomeClass.class), null, null). These roles line up one-to-one with Kotlin's Lambda, Function1, Function2 and Reflection.getOrCreateKotlinClass. The methods become invoke, and the super(1) and super(2) arity arguments stay the same.

I am swapping the types in place and leaving the structure alone. I could fold the definitions into inline lambdas inside define, but that would change the shape of the module and make the move harder to review. It would also lose the class-level comments, such as the ones saying that the "UseCase" names actually build view models. The w.b.c.m.b scope wrapper and its a lookup stay as they are, because only the class-key argument changes. I have to be careful in RemoteConfigDefinition. It never imported t.p.b.m, and its local m (the settings builder) is a different class, so only p_2 and k are replaced there. A blanket rename of m would break it. The other files that change at the same time, and any remaining callers of e or d on these instances, still need a look so that nothing calls the old method names.

A test should start a Koin module from AppDependencies.instance and resolve every one of the seven types. StatusRepository should resolve with its Context, AdPreferences and g. The three Single types should return the same instance on repeated lookups, and the four view models should return a fresh instance each time.